When a student saves profile edits, the app's locally cached user details still hold the old name and mobile number, so other screens can show stale info. Logging out also leaves that cached data behind for whoever signs in next on the device. The cache should reflect saved edits and be cleared on logout.

In ProfileActivity, after a successful save the code copies the edited field values into studentName, studentMob, studentCity and studentState and disables the save button, but nothing updates the locally stored user details. I will build a UserSharedPreferences from the activity and call setUserDetails with the new name and mobile, passing back getUserEmail() unchanged, since the email is not among the fields updated on save. City and state are probably not part of that store; I should check setUserDetails' signature to be sure. I place the write at the point where the baseline is reset, so it happens only on the save path.

For logout, both BottomActivity's dialog and SettingsFragment call FirebaseAuth signOut and then finish. Each needs UserSharedPreferences.destroy() right after signOut, using requireContext() in the fragment. A test should confirm that saving updates name and mobile while keeping the email, and that both logout paths leave the preferences empty.